The ad types in ads.source.types rely on app-level classes. Their actions extend a generic utility base, and toString calls a UI helper to format colours. This couples the ad model to app code it shouldn't need. The package should stand alone, with a proper action type and self-contained string formatting.

Today SpotLink imports app.support.AppUtils and app.ui4.AppHelpers. Its action property is typed as AppUtils. In toString it formats both category colours through AppHelpers.toHtmlColorString. The action subclasses Browse, DeepLink, Link, View2 and DefaultAdsType all extend AppUtils(24), so the whole package depends on app code just to name its action base. I will give the package its own Action base and type action as Action everywhere. That covers SpotLink, RankingBar, KeywordCarousel, Bar, Button2, ArticleBody and the getFormat overrides in BraviToSource and EmptyAdsSource. DefaultAdsType keeps its int constructor but calls super() with no arguments.

For the colours I will write the "HtmlColor(colorCode=...)" text inline, with no helper. Badge2 gets the same treatment, keeping its null check. Kotlin call sites that used DefaultAdsType as an object now need DefaultAdsType.INSTANCE. A test should pin SpotLink's toString output for given colour codes. It should also check that SpotLinks still reports DefaultAdsType.INSTANCE as its action.